The task history screen is out of step with the shared helpers it calls. The media-type checks on StringUtils, the equipment dialog helpers on PopupUtils and the rotation setup on Rotate3dAnimation have moved to new signatures, so this fragment no longer builds. Its video thumbnail threads also call release on the metadata retriever in a finally block with no guard, so an exception there can escape the worker thread. The screen should build again and behave as before: the same image, video and audio rows, the same flip animation and the same equipment dialogs. A failed retriever release should not surface.

The fragment renders task history rows whose payload string can be an image, a video or an audio file. Two setData methods decide which views to show by asking StringUtils in a fixed order: image first, then video, then audio. In the video branch a background thread builds a thumbnail with a media metadata retriever, and its finally block calls media.release(). Further down, the card flip builds a Rotate3dAnimation and sets its range from -90 to 0. For equipment, a switch on equip.getIntType() opens one of four PopupUtils dialogs for types 4, 3, 2 and 1; any other type opens nothing.

These helpers now use new names and signatures. The type checks are isImageFile, isVideoFile and isAudioFile. The rotation range is set through setDegrees. The four equipment dialog methods take an extra trailing boolean. Every call site has to follow, or the fragment does not compile. The same renames reach GrabTraceTaskDetailFragment and TeamCompleteDetailFragment, and TeamPackageFragment gets the same dialog update. So I am aligning this file with the shared API rather than working around it.

For the dialogs I pass false, the same value TeamPackageFragment passes for the same four calls. That keeps both entry points opening equipment in the same mode. I have not confirmed what the flag switches inside PopupUtils, so I still need to read it and check that false keeps the behaviour this screen had. I keep the jzvdPopupView assignment for the audio and video cases, because the fragment relies on it later to manage playback. I do not add cases for types outside 1–4, since the comment says those open nothing.

For the retriever, I wrap release in a try/catch that ignores the exception, inside the existing finally. Release can probably throw on newer platform levels, and an exception in the finally block would escape the worker thread. At that point the thumbnail work has either finished or already failed and been reported. The first thread already shows the error_video_uri toast from its own catch; the second only prints the stack trace. A failing release adds nothing a user can act on, so swallowing it is reasonable. Moving to try-with-resources would be a larger reshuffle of code that also touches views. I keep the change local and match how TeamCompleteDetailFragment now handles its retriever.

Edge cases: the order of the type checks must stay image, video, audio, so a string that matches more than one category lands in the same branch as before. The second setData still guards with StringUtils.isEmpty before classifying, and I leave that guard as it is. The trip null checks around getMyTripModelId also stay as they are. I should still confirm that setDegrees(-90, 0) means the same start and end angles that setRotationRange(-90, 0) did, since the flip animation depends on it.

A test should feed representative image, video and audio paths through both setData methods and assert which container becomes visible. It should make the retriever's release throw and check that the thread does not crash. It should open each of equipment types 1–4 and confirm the matching dialog appears, with the audio and video ones stored in jzvdPopupView. It should also check that another type opens nothing.